The GameScreen overlay's layer accessors have names that don't match what they return. getIntro returns the ground layer, getEpisodeLayer returns the intro stage, and getHudLayer returns the episode stage. Tests and tooling that navigate menus get confusing as a result. The accessor names should say which layer each one returns.

Right now GameScreen keeps a GroundLayer in a field called intro, an IntroStage in episodeLayer, and an EpisodeStage in hudLayer, and each has a matching getter and setter. So a test that wants the white bar on the intro screen calls getEpisodeLayer(), and one that wants the episode list calls getHudLayer(). That reads as nonsense. The names are shifted by one slot, so the fix is a rename along the real types: ground, intro, episode. The stage classes stay as they are, and so does the order in which addLayers adds the layers. Only the names move. Keeping the old names as deprecated aliases isn't worth it, because getEpisodeLayer would then silently change what it returns.

Because getEpisodeLayer now means something different, every caller has to be updated in the same change. In this test, play() touches getIntroLayer().getWhiteBar() and then getEpisodeLayer().getEpisodeList(). PlayTest, PlatformTest, MenusTest, the Start describe helper and GameScreen's own listener wiring need the same update. Any other project callers still need a look. The existing navigation tests already check that the right widgets are reached.